The WeChat prePay controller tests for the regular and YouXue endpoints each carry the same failure scenario copied line for line: an unknown product answers 404, and a product with an empty name yields success false. Keep it in one place so both endpoints stay checked alike.

Right now WxPayControllerTest and YouXueWxPayControllerTest each have an aFailedOrderOrUnifiedOrderAnswersTheError test with the same body, and only the URL differs. Each posts productId 0 and expects $.code 404. Each then builds a YEAR product for the channel, blanks its name, saves it through productRepository, posts again, and expects $.success false. Both classes already extend OrderTestSupport, which holds channel, product(), productRepository and postJson. That makes it the natural home for a shared helper that takes the URL. A parameterized test would need the two classes merged, and they probably have other per-endpoint tests.

I'll add a protected assertPrePayFails(String url) to OrderTestSupport and keep the same requests and expectations, so behaviour doesn't change. The javadoc should be in Chinese to match the project. Each test then becomes a one-line call with its own URL. I also have to drop the imports that are no longer used, jsonPath, Product and PayTypeEnum where they become unreferenced. OrderTestSupport needs imports for Product, PayTypeEnum and jsonPath if it doesn't already have them.